The big-thing-record info screen's data binding class no longer matches its view model or the header binding adapter, so the module will not build. It reads properties the view model does not expose: visible, count, text, empty, list, listItemBinding, loading and selected. It also calls refresh and load-more adapter methods under names that no longer exist. The binding should use the view model's current properties and the adapter's current method names, so that the screen builds again and its title, visibility states, list, refresh and load-more are wired to the right fields.

Inside executeBindings, each branch guarded by a dirty flag reads one field from vm and passes it to updateRegistration for its slot, from slot 0 through slot 6, with the slot 4 branch also reading listItemBinding. The field names read today are visible, count, text, empty, list, listItemBinding, loading and selected. These are generic names, and they probably match neither the view model's fields nor what each slot drives in the layout. The view model names its observables for their purpose: authVisibility, listVisibility, title, emptyViewVisibility, items, itemBinding, loadMoreVisibility and commentBoxVisibility. Under the 0x180L flag block, the refresh layout is wired through HeaderBindingAdapter.bindLoadMore and bindRefresh, but the adapter now offers onLoadMoreCommand and onRefreshCommand.

The fix I want is narrow. I repoint each field read at the view model field that serves the same slot and keep the slot numbers and dirty-flag structure as they are, so the listener bookkeeping does not move. The mapping follows the slot's purpose. Slot 0 is the auth visibility, slot 1 the list visibility, slot 2 the title text, slot 3 the empty view, and slot 4 the items together with their item binding. Slot 5 is the load-more indicator and slot 6 the comment box. I could instead add aliases on the view model under the old names. That would leave two names for every observable and invite the two to drift apart, so I match the binding to the view model. The adapter calls get the same treatment: I call onLoadMoreCommand and onRefreshCommand with the same arguments and leave the click-command wiring untouched.

One edge case needs a check. The vm != null guard stays in place, so a null view model still passes null into updateRegistration and drops the old listener, as the slot 0 comment describes. I also need to confirm that every renamed field has the type its consumer expects. Visibility slots should hold observable ints, title should hold an observable string, and items should be an observable list usable with the itemBinding that goes to the RecyclerView binding. The "read vm.x" comments will still name the old fields. They are harmless, but worth tidying.

The same build effort touches other view models. There, item-id callbacks become ItemIds lambdas, toolbar colour setters change, and MediaMetadataRetriever.release gets wrapped for its IOException. Those changes stand on their own. For this class, the first test is that the module compiles. Beyond that, a test should bind a view model with distinct values in each observable and check that each view shows the matching one. It should also check that changing a single observable after binding updates only its view, which pins the slot-to-field mapping.